AmountDto no longer exposes a `CREATOR` companion that Kotlin callers can reference. Every DTO that reads an embedded amount from a Parcel, ChequeDto included, still calls `AmountDto.CREATOR` and breaks. Those DTOs must keep restoring their amount exactly as before.

In ChequeDto's parcel constructor, the amount is read inline with `AmountDto.CREATOR.createFromParcel(parcel)`. It sits between `dueDate` and `reference`, so the read has to consume exactly the bytes AmountDto wrote. AmountDto is probably moving to parcelize-generated code. A generated `CREATOR` is not visible to Kotlin source, so that reference no longer resolves. The same call appears in WageDto, the balance, bill, loan, transfer, histories, violation and cheque-inquiry DTOs, and they all need the same fix.

I'll look the creator up with `parcelableCreator<AmountDto>()` and keep calling `createFromParcel` directly. One alternative is switching to `readParcelable`, but that expects a class-name header that the outer `writeToParcel` probably doesn't write, so field alignment would break. Hand-writing a `CREATOR` back into AmountDto would defeat the move. I still need to check that each outer writer calls `amount.writeToParcel` inline and not `writeParcelable`, and that the parcelize runtime in use provides `parcelableCreator`. A test should round-trip a ChequeDto through a Parcel and assert the amount and every field after it, `reference` onward, come back equal.